The analytics and search code names its parameters fromCharacter and sourceName, but these values are really an item category, an item id and a search query. Someone reading the logging helpers or the deals search loader has to trace each call to learn what goes where, and the mismatch invites passing the wrong argument. The names should say what the values are, and behaviour should stay exactly as it is.

In SearchAnalytics, logSelectContent and logViewItem forward their arguments to buildEventBundle. That method writes fromCharacter under "item_category" and sourceName under "item_id", each only when non-empty, while resultType always goes under "index". The Javadoc already speaks of "category and id", and ItemViewTracker passes a dealId as the third argument with a comment saying it becomes item_id. So the names are simply wrong, and I'll rename them to category and itemId. DealsSearchLoader has a field named sourceName that is handed to displayDataRequest as the search string, so query fits it. ItemViewTracker's fromCharacter becomes category, in both the map key built from resultType plus category and the doc comment. I'm renaming rather than adding a wrapper type or changing the parameter order, because the goal is clarity with no change in behaviour.

Since only names change in Java, call sites and the bundle keys stay the same, and the empty checks and the resultType substring logic don't change. Callers in other classes may still use the old names for their own locals, so those are worth a look for consistency, though they will compile either way. A test should check that buildEventBundle still writes item_category and item_id from the second and third arguments, leaves them out when they are null or empty, and always writes index.